Tidy up the board-drawing code in PlayField so it reads clearly, with no change in behaviour. Several spots use leftover temporaries that add noise. These include a row alias named aflag, an assignment buried inside a condition, and a dangling "- 0" in the board position arithmetic. They make the redraw logic harder to follow and to maintain. Rendering and layout must stay pixel-identical.

In the redraw path, PlayField marks every cell dirty when redrawAll is set. It does this by pulling dirtyCells[column] into a local array named aflag and writing through it. The erase pass reads through the same kind of alias. The block-painting loop declares a boolean dirty, with an untranslated comment, and assigns it inside the if condition. In the visible lines that value is never used after the test. Finally, boardX is computed as GameConfig.width - 105 -0. All of these are harmless, but they obscure intent.

I'll index dirtyCells[column][row] directly in each loop and test the flag inline. I'll drop the unused dirty local and the "- 0". Keeping a row alias for speed isn't worth it here, because the loops are 7 by 6. I do need to confirm that nothing later in that block reads dirty. If something did, removing it would not compile, so the build itself would catch it. The continue path and the cellX += 15 advance stay as they are. A check should show that the board still right-aligns at width minus 105, and that a full redraw still repaints every cell and skips empty ones (type -1) the same way.